The splash screen can hang forever. If any of its startup lookup queries (clients and works, vehicles, machines, accessories) fails, for example when the network drops, the screen keeps waiting and never moves on. It should fall through to the main screen instead.

Other problems belong to the same fix. A reload can keep stale vehicles from an earlier load. Returning to the splash while logged out skips the login route. Polling can also keep running after the activity is gone.

Today each query callback in getData sets its flag (bClient, bAccessory and the rest) only on success, and checkData waits until all five flags are true before navigating. When a query fails, the else branch just prints the stack trace. That flag stays false and the polling timer keeps waiting, so the user is stuck on the splash screen.

My fix is a single helper that every failure branch calls. If the timer is not already marked paused, it sets isTimerPaused and calls navigateToMain. The paused check matters because several queries can fail, or one can fail after checkData has already navigated. Without the guard we could launch the main screen twice. I prefer this over leaving the flags alone or retrying, because the main screen already has its own loading path.

A few related issues need fixing at the same time:
- getData clears the accessory, machine and client lists but not mListVehicles, so vehicles can be duplicated or left stale on a later load. I'll clear it as well.
- onResume navigates to main whenever `started` is true, which would skip login for a logged-out user. It should do so only when ParseUser.getCurrentUser() is non-null, so the delayed login route still applies.
- The Timer is never cancelled, so I'll cancel it in onDestroy.

The older splash activity and MainActCtrl poll the same way and need the same treatment.

Tests should check that the vehicle list holds exactly the expected names after a reload, with no duplicates. Another check would be that a failing query reaches the main screen rather than hanging, though that is harder to pin down.